Every place that touches the lyrics screen's view binding first casts `lyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding`, and some dialogs repeat the same cast on their own binding. The casts add noise and an extra import, and they hide the binding's real type. Code should reach the toolbar, drawer and empty-state views straight through `binding`, with no change in behaviour.

In the item click listener for the lyrics list, the selection branch schedules a 50 ms idle task and invalidates the options menu. It then casts `lyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding` twice: once to set the toolbar's back icon and once to set the toolbar title to the selected count. The cast is needed only because `binding` is declared with a general type, probably a plain base or `Object` field in a generic base activity. The fix is to declare `binding` with the concrete type, most likely by typing the base class generically, as `ColorPickerDialog` already does with `BaseBindingDialog<CommDialogMdColorBinding>`. I prefer that over hiding the cast in a helper getter on `LyricsActivity`, since every caller benefits at once.

With the field typed, the casts and the now-unused import go from this listener and from its siblings. Those are `LyricsTitleObserver`, `LyricsDrawerToggleListener`, `LyricsListUpdater` and `CategoryClickListener`, plus the dialog code. Any other class that still casts needs a look. The rule is that behaviour stays the same: the same toolbar icon, the title text, the `notifyItemChanged(i)` call and the order of calls. The check is simply that the code compiles and that selecting items still updates the toolbar count.